In the more-choose popup, the clear button deselects every tag but must keep the last confirmed snapshot, so that the next confirm reports the emptied selection. Today it does this by copying the snapshot and restoring it around the full reset, which is clumsy. The clear button should keep its behaviour without that round trip, and the public clear(), which also drops the snapshot, should stay as it is.

Right now the R.id.clear branch copies preChooseInfoList into a temporary ArrayList, calls clear(), and then adds the copy back. It works only because clear() wipes both the view selection and chooseInfoList as well as preChooseInfoList, so the snapshot has to be saved and put back. That extra list per tap hides what the button means: deselect the views and empty chooseInfoList, and leave the confirmed state alone.

I'll split the reset. A private clearSelection() walks viewList, resets each view, and empties chooseInfoList. The public clear() calls it and then clears preChooseInfoList, so outside callers that drop every tag see no change. The clear button calls clearSelection() directly. I'm not adding a flag to clear(), because a boolean parameter makes call sites harder to read. A test should check that after the clear button the views are unselected and chooseInfoList is empty while preChooseInfoList still holds the earlier confirmed tags, and that clear() empties all three.